The order products screen still mixes the current order model with older classes. The product list it sends to the product picker is typed as the legacy order item class, though it holds OrderProduct objects. Returned reference grades and kit items are read as legacy types too. It imports PedidoDao from an old package and calls a recalculation method on RegrasVendas by an outdated name. The screen should work only with OrderProduct and ProductItem, so the order flow uses one consistent model and no longer relies on mislabeled unchecked casts.

Right now PedidoProdutosFragment2 holds the order lines in `itens` as a List<OrderProduct>. When it opens the product listing, though, it copies them into an ArrayList<PedidoItem> through a raw Collection cast. The existing comment admits this: the same OrderProduct objects travel, unchecked, as PedidoItem. In onActivityResult, the "gradeReferencia" extra is read as ArrayList<GradeReferencia> and the "itensPedidoKit" extra as ArrayList<PedidoItem>. Yet the loop that consumes the grade already double-casts it to ArrayList<ProductItem>. Generics are erased, so nothing fails at the point of the cast. Any code that pulls an element out as the legacy type would probably fail at runtime, and the declared types are simply wrong about what the lists contain.

The cause is an incomplete move from the beltatia.psmvendas.classes types to the app.model types. The neighbouring screens are being moved in the same pass. GradeReferenciaSelecionarActivity now builds and reads its grade list as ProductItem. KitsListagemActivity forwards itensPedidoKit as OrderProduct and uses KitItem in place of ProdutoKit. If the fragment kept the old declarations, its local types would disagree with what those activities put into the intents.

In this file I declare produtosPedido, both gradeReferencias variables and itensPedidoKit with the model types, and I drop the GradeReferencia and PedidoItem imports. I could go further and strip every raw cast. I keep the change small instead. The addAll into produtosPedido still goes through a (Collection) cast, and the grade loop still casts through ArrayList. Both are now redundant but harmless, and the element types finally match. An ArrayList is still needed, because the list travels as a Serializable extra. The PedidoDao import moves to app.database, where the rest of the database classes are imported from. The revalidation call on RegrasVendas becomes calcularItensPedido. I need to check that its parameters match what I pass: the list, getCondicaoPagamento(), the activity, cliente and getPedido().

Some behaviour has to stay as it is. itensParaRevalidar is the same object as itens, so the adapter and the totals must keep reflecting whatever the recalculation changes in place. That only holds if calcularItensPedido mutates the list it receives rather than building a new one, and that needs a look. The result handling must also keep its order. In the add path, a reference grade is still checked before the kit list, and only lines with quantity above zero are added. In the edit path, every line with the same product code is still replaced when a grade comes back.

Elsewhere, every reader of these extras has to cast to the same types. ProdutosListagemActivity reads "produtosPedido", and the activities that produce "gradeReferencia" and "itensPedidoKit" must put OrderProduct and ProductItem in them. That includes PedidoCalculosProdutoActivity, which still needs checking. Any leftover use of the legacy classes or the old PedidoDao package should be found, so those classes can eventually go away.

A test should send an order with a few OrderProduct lines to the product listing and confirm they arrive intact as OrderProduct. It should feed back a grade with mixed quantities and check that only the lines with quantity above zero are added or replaced. It should return a kit list and confirm its items join the order. Finally, it should confirm that after revalidation the adapter and totals show the recalculated values.